The job-data form's only test checks that the customer's company ("Acme") appears. Nothing checks that an edit to the job data is saved once the phone is verified, the way the personal-data form is checked. We want a test where the user types a new job title, taps update, enters the SMS code, and the saved data holds the new job ("Architect") while the company stays "Acme". Tapping update in these tests must also behave as a real user's tap does after the form has finished scrolling to the last field typed, so the tap reliably lands on the button.

Today `update` idles the main looper for one second before `ScreenHost.tapText` on the update button. The comment says the form scrolls to the field typed last and the user waits for it to settle. The required-field test does the same idle on its own. The job-data test, `jobDataOfTheCustomerIsShown`, only opens the form with "Engineer" and scrolls to "Acme". It never goes through update and the code sheet, so it cannot tell whether a job edit reaches the server.

I want to turn it into a real round trip. It should type "Architect" into the field hinted by `R.string.job_title`, call `update` and `typeCode`, then check `savedData()`. The job should be "Architect", and the company should still be "Acme", since that field was never touched. This is the job-form counterpart of the personal-data check that asserts `current_address`.

Going through update from the job form puts weight on the settle step. The scroll is smooth, and I expect it to finish only when a frame is drawn: a smooth scroll normally advances in `computeScroll` during drawing. Idling the looper alone may therefore leave the scroll short of its end. The button would then not sit where a user who waited would find it, and `tapText` could miss. Idling for longer would not fix that, because nothing draws. So after the one-second idle I draw the window once onto a Canvas backed by an ARGB_8888 Bitmap of the window's width and height. That is the frame a real screen would show. I put both steps in a small `settle(View window)` helper. `update` uses it, and so does the required-field test before it taps update, so the two paths wait the same way. The idle after that tap in the required-field test stays a plain idle, because there it only waits to show that no sheet appears.

One edge case: `Bitmap.createBitmap` fails on a zero width or height, so the window must already be laid out when `settle` runs. It always runs after `openForm` and typing, so I expect the window to be sized. The new test should fix two things: the typed job title is the one saved, and the company is left unchanged.